The resend confirmation dialog in the chat bubble's click listener passes raw numeric resource IDs for its title and message. That is unreadable and breaks silently whenever resource IDs are regenerated. Reference the string resources by their symbolic names so the dialog stays correct and the code is maintainable.

Right now BubbleResendListener builds an EaseAlertDialog in both branches with the literals 2131821116 and 2131820774 as title and message. It does this once via handler.fragment.getContext() with an AlertResultHandler, and once via host.context with a MessageDeleteCallback. Those integers only mean something against one particular generated R table. Any resource change can shift them, and nobody reading the code can tell that they are the "resend" and "confirm resend" strings. The same cleanup is happening across other classes, such as layouts, view IDs and drawables. Here it means importing com.rallenex.shu.R and using R.string.resend and R.string.confirm_resend.

I'll keep the two branches separate. They differ in context source and result handler, and the existing comment already says so. Merging them is outside this task. Behaviour should not change. A quick check is that both resend paths still show the same title and message text, which confirms the names resolve to the intended strings.